The nested info classes used by the verification-code and forgot-password tasks start with a lowercase letter. This breaks Java naming conventions and makes them look like fields or variables at call sites. They should follow standard class naming, and every caller should keep compiling and behaving the same.

Today WjpwdActivity builds its requests from two nested static classes. It creates YanZhenMaTask.yanzhenmaInfo for the SMS code, with type "2", and WjpwdTask.wjpwdInfo for the reset, which carries phone, code and idcard. RegisterActivity uses the same code-request holder with type "1". The lowercase class names read like members, and they are awkward next to the AsyncTask generic parameters and the doInBackground signatures that name them. I'm renaming them to YanZhenMaInfo and WjpwdInfo. This is a pure rename: fields, setters and the posted map keys stay the same.

Every reference has to change together, or the build breaks. That means the class declarations, the AsyncTask type arguments, the doInBackground parameter types and local variables, and the constructions in WjpwdActivity and RegisterActivity. I still need a project-wide search for any other use of the old names, including reflection or serialization by class name. Nothing at runtime should differ, so the main check is that the project compiles. A test could confirm that each task still posts the same phone, type and code values as before.